The driver configuration parser in DriverMgr casts every result of getChildTextTrim to String, even though that call already returns a String. The casts are noise, and compilers and IDEs flag them as redundant, which clutters warnings and makes the XML-reading code harder to scan. Please remove these redundant casts from the config-reading code: the required-child helper, the node-id, start-order, arguments, auto-start and action fields, and the flush-drivers flag. Parsing behaviour, defaults and error messages must stay exactly as they are.

Today every XML lookup in DriverMgr is written as a cast such as (String) elem.getChildTextTrim("node-id"). The XML element API's getChildTextTrim already returns String, so each cast does nothing at runtime and only produces redundant-cast warnings. The sites are the helper that reads a required child and throws DriverConfigException when the value is null or empty, the per-driver reads of node-id, start-order, arguments, auto-start and action, and the root-level read of flush-drivers.

My fix is to drop the casts and keep everything else. I am not tempted to change the surrounding logic or to route the optional fields through one shared helper, even though the repeated pattern suggests it. The optional fields each treat null in their own way. A missing node-id or "all" maps to -1. Start-order defaults to 100 only when the element is absent, while an empty element fails. Missing arguments become "". A missing auto-start turns auto-start on. Action and flush-drivers each have their own rules. Folding these into one helper would risk changing those edge cases. Since getChildTextTrim can return null when the child is missing, it matters that removing the casts leaves every null check exactly where it is. The reformatted flush-drivers call keeps its odd line wrapping, and that is harmless.

Nothing else in this file needs to change. Other modules may have similar casts, and those are probably handled separately. Because there is no change in behaviour, existing parsing tests should still pass untouched. The cases worth pinning down are whitespace-only required elements being rejected, start-order absent versus empty, missing auto-start turning it on, and flush-drivers accepting "TRUE" in any case.